Two bugs in the file utilities. Listing storage roots can return the same volume more than once. Copying a file over an existing, longer destination leaves the old file's trailing bytes at the end, which corrupts the copy. Roots should be listed once each, and copies should be exact.

In the root enumeration loop I compare each new `name` against the `volumes` already collected. On a match, the bare `continue` only moves to the next index of the inner `for` loop. Control then falls through to `volumes.addElement(name)`, so duplicates get added anyway. I'll label the outer `while` and continue to that label. This skips the rest of that root's processing, which is the intended behaviour. Moving the add behind a boolean flag would also work, but a labeled continue changes the least. A test should check that a repeated root name shows up in the result only once.

In the copy path, `openOrCreate(destinationFullName, fileName, 0)` reuses an existing file. Its output stream then overwrites from the start without shrinking the file, so a shorter source leaves stale tail bytes. I'll call `dest.truncate(0)` before opening the stream. A brand-new empty file is unaffected by this. The comment also needs updating. A test should copy a short file over a longer one and assert that the destination's size and bytes equal the source's.